Several activities call `presenter.requestData(n, (Map) null)` with a raw `Map` cast on the null argument. `java.util.Map` is imported only to support that cast. This is noisy and untyped. I want the calls and imports cleaned up, with no change in what gets requested.

In `ExamGuideActivity`, `requestData` is called with a raw `(Map) null` in two places. It sends type 1 when `type` is 0, and type 2 when the tapped `ChildBean` has `getHitView() == 1`. `ExamGuideDetailsActivity` (type 3), `AnswerQuestionScoreActivity` (type 3) and `MyQuestionFeedbackReplyDetailActivity` (type 6) use the same pattern. In each of these files the `Map` import probably exists only for the cast. A raw cast like this is normally there to pick between overloads. I still need to check that `requestData` has no other two-argument overload with a reference second parameter. If it does, a bare null could bind to a different overload or fail to compile.

If the call resolves to one method, I can pass plain `null` and drop the `java.util.Map` import in each file. The same method receives the same value, so the request codes and the surrounding conditions stay as they are. That includes the `testCount > 0` guard and the `intentTagFromKey` check. Since nothing changes at runtime, the main check is that the build compiles cleanly.